The post-capture review can render with a stale offscreen buffer size. When the view changes in only one dimension, for example only the width, the buffer keeps its old size, so the preview can look stretched or clipped. It should track the view size whenever either dimension changes.

When a new frame arrives (mFrameReceived non-zero), PostCaptureReview reads the size of mOffScreenTexture. It compares that against mViewSize and only calls setSize, resizeTexture and setViewScale if the x and y sizes both differ from the view's width and height. The accompanying comment states this "both must differ" rule outright. So a change in a single dimension, such as a rotation that keeps one side, or a layout change that alters only the height, leaves the FBO at a mismatched size. Every following frame is then drawn into a buffer that doesn't fit the view.

The fix is to resize when either dimension differs, changing the condition from AND to OR and updating the comment to match. It still does nothing when the sizes are equal, so nothing is reallocated on unchanged frames. A test should pin down that a change to only the width, or only the height, triggers a resize. It should also check that equal sizes do not.